The sort comparator for video records, along with several nearby classes, uses one- and two-letter local names such as r1, r2, f1, f2, f, s and d. These make the comparison branches hard to read and review, especially where ascending and descending cases differ only in argument order. I want these locals renamed to descriptive names, with no change in behaviour, so that the sort logic and the file-handling code can be read at a glance.

In SortComparator.compare, the two arguments are cast to VideoRecord and held as r1 and r2. Each is then wrapped in a File held as f1 and f2. The switch on sortType picks among the following. Types 1 and 2 compare lastModified when query is null and duration otherwise. Types 3 and 4 compare title through the collator. Types 5 and 6 compare file length. Types 7 and 8 compare width. The odd types ascend and the even types descend, and the only difference between them is which argument comes first. With names like r2 and f1, a swapped pair is easy to miss, so I rename them to record1, record2, file1 and file2.

This is a rename only. I keep every comparison, its argument order, the null-query branch, the collator note and the default return of 0 exactly as they are. I leave sortType, query and collator alone, because they already have readable names. I don't restructure the switch into separate comparators either. That would change structure along with naming and make the rename harder to review.

The same clean-up applies in other places. In SelectVideosAdapter I rename f to file, and in RenameVaultFileTask f becomes originalFile. In MediaUriResolver, s becomes audioPath. In DirectoryBrowseTask, d becomes directory, both as the constructor parameter and in run, including the log message. Since nothing changes in behaviour, I don't need a new test. The existing sort tests, if there are any, should still pass for every sortType with and without a query. This probably needs a check.